The guild claim button's click handler still calls older battle-state, busy-flag and request-queue entry points, while the surrounding listeners now use the current GameState and ApiHub services. It should be brought in line so that both paths work again and a double tap cannot submit the claim twice: returning to the action scene, and sending the claim once.

Today the listener does one of two things. If the panel is not closeable, it calls the static BattleState.setActive(false), resets MonsterPointDialog.openCount to 0 and switches to SceneType.action. Otherwise, if the panel is not yet confirmed, it calls GuildConfirmWindow.setBusy, starts the spinner, disables yesButton and submits a CollectCallback through ApiHub.apiQueue. Other listeners now go through GameState instance state, for example GameState.battleState, and through named ApiHub services. This listener should do the same: it should use GameState.battleState.setPaused(false) and send through ApiHub.actionGameRequests.requestFetchData. I still need to check that setPaused(false) is really the state the action scene expects, because the name reads differently from setActive(false).

For the busy guard, I set panel.confirmed = true directly rather than keeping a helper. That same field is what the else-if tests, so a second tap falls through without a second request, even before the button's touchable change takes effect. CollectCallback should probably be reviewed to confirm it clears or uses confirmed correctly when the request finishes or fails. A test should cover both branches. In the non-closeable branch it should check the scene switch and the openCount reset. In the other branch it should check that two taps in a row produce exactly one request, a started spinner and a disabled yes button.